The test host's key steps (DPAD_DOWN, DPAD_RIGHT and the like) always go to the activity. They ignore any dialog on top, and an arrow key that no view handles moves nothing. On a real TV the key reaches the top window, and an unhandled arrow key shifts focus to the next view in that direction. Because of this, tests cannot check D-pad navigation across the home's slots and rows, or inside dialogs. The host should send keys the way the device does, so that focus-movement tests mean something.

Today the keycode branch of the step player looks up the keycode and calls activity.dispatchKeyEvent with a down event and then an up event. That has two gaps compared with a device. First, when a dialog is showing, the key still goes to the activity rather than to the dialog's window. Second, nothing acts as the view root's fallback: on the device, if no view consumes an arrow key, the input pipeline looks for the next focusable view and focuses it. Under Robolectric that fallback probably never runs, so a DPAD_RIGHT on a plain tile changes nothing.

My plan is to dispatch to the last of windowRoots(), and fall back to the decor view when there are none. Before that, I set the shadow activity's current focus from the window's focused view, so code that asks the activity for its current focus sees what the device would. If the down event comes back unhandled, I map the four D-pad codes to FOCUS_* directions and do what the view root does. When nothing has focus, I call requestFocus in that direction on the root. Otherwise I use focusSearch from the focused view and pass the focused rect, moved into the next view's coordinates, so ties resolve by position. If no view takes focus, I call dispatchUnhandledMove. Other keycodes are left alone. The up event still goes to the same root.

A test should pin down real movement. DPAD_DOWN from home should land on Settings, RIGHT should reach Files, and after RIGHT, UP, UP focus should be on Weather. Leaving a tool's screen and returning should put focus back on the tool that opens it.